The order detail repository's loadDetail returns a holder typed with the unclear name `o` from androidx.lifecycle. Readers and callers can't tell it is a MutableLiveData. It should declare and build a real MutableLiveData<BaseResponse>, matching the other repositories getting the same fix.

Today loadDetail imports androidx.lifecycle.o, creates a new o<BaseResponse>, builds an ApiService per call from baseUrl and token through ApiClient.getClient and ApiConfig.getConfig, and hands the holder to OrderDetailCallback. Per the doc comment, it returns at once and the callback fills the holder later. The name `o` says nothing about what the holder is, and the repositories for status update, order status, priority, register and others are moving to MutableLiveData at the same time. I want this one consistent with them. I'm changing only the import, the return type and the construction. The request flow and the per-call client build stay as they are.

OrderDetailCallback receives this holder, so its constructor parameter probably has to take MutableLiveData too; that still needs a look. So do any ViewModels or callers that store the result as `o`. A test should pin down that loadDetail returns a MutableLiveData with no value right away, and that the callback's outcome is posted into that same instance.